The type that callbacks receive in onShown and onAdClosed, and that ad-source lists and network ordering are built from, is called AdFailureReason. It actually identifies which ad network showed or is being used, so the name misleads readers. It should be named for what it represents, so that call sites and tests read correctly.

Right now AdFailureReason is used everywhere a network identity is meant. The dispatcher passes AdFailureReason.ADM to onShown and onFinished. AdNetworkManager keeps its ordering as a List of AdFailureReason, seeded from getDefaultReasons, and returns NONE when that list is empty. Activities call onAdClosed(AdFailureReason.NONE) when nothing is shown. None of these values describes a failure; they name the network, or NONE. I am renaming the type to AdNetwork and the factory to getDefaultNetworks. This is a rename, except that AdActivity builds AdmobNativeTask with adDisplayManager.getHandler() instead of getAdConfig(). ADM, FAN and NONE keep their meaning. That rules out adding a parallel type or keeping an alias.

Every import, parameter and generic list has to move together: AdCallback's signatures, the dispatcher, AdLoadLimiter calls, AdNetworkManager, the splash flow and AdActivity. Some local variables in AdActivity are still called adFailureReason. They can stay for now but need a look later. The test in AdLayerTest that covers an interstitial without an ad should keep pinning the behaviour: onAdClosed fires exactly once, with AdNetwork.NONE.